In the survey list, rows for certified surveys show a certification tag the first time they appear. After the row is scrolled away and back, or the list is refreshed from the same data, the tag disappears. Binding a row is changing the survey item's own certification value, so every later bind reads the changed value. Displaying a row should never alter the underlying survey data. The tag should show whenever the item arrived with `certifyJoin` equal to 1, however many times the row is bound.

In the bind method, the tag visibility is decided first from `item.certifyJoin`. Then the status block checks `userStatus` against `STATUS_START`, `STATUS_COMPLETE` or neither, and in all three branches it writes `item.certifyJoin = 0`. After that, the grey-out condition reads `item.certifyJoin == 1` together with `statusFlag`. The write goes to the shared data object, not a per-bind value. The first bind shows the tag correctly. Any later bind of the same item, for example after view recycling, finds 0 and sets the tag to GONE. Other code that reads `certifyJoin` from these items, such as click handling or detail screens, probably also sees the altered value and still needs a look.

My plan is to read `item.certifyJoin` into a local `certifyJoin` just before the status block and have the branches reset only that local. The grey-out condition then uses the local. This keeps the current bind's logic exactly as it is now: the tag is still decided from the received value, and the grey-out test still sees 0 after the status block. The difference is that the model is left untouched. I prefer this to saving and restoring the field, or resetting it after use. Those options still touch shared state, and a reader could easily break them. I also update the comment near the tag check so it says the reset applies to a local copy, not the item.

A test should bind the same item with `certifyJoin` 1 twice and check that the tag is VISIBLE both times. It should also check that `item.certifyJoin` is still 1 after binding. The greyed-out appearance for each status should be the same as before.